Several shared UI helpers in this screen code go by single-letter names: the text composable, the segmented-button shape lookup, and the modifier materialization step. Their meaning cannot be read from the call sites. That makes the Compose screens hard to follow and easy to get wrong, because the same letter means unrelated things on different objects. I want these helpers to have descriptive names everywhere they are defined and used, across all screens that call them. Rendering, arguments and behaviour must stay exactly the same.

In ScreenLambda the composable bodies call three helpers whose names say nothing. Text is drawn through q0.TextComposable.b with the full argument list and the trailing default masks (0x3fffe, 0x1fffe, 0x1fffa). The two segmented buttons get their shapes from q0.SegmentedButtonShapes.c with an index of 0 or 1 and the composer. Before each node is created, the layout code turns a Modifier into its materialized form with f1.ComposedModifierBridge.c. The surrounding comments explain the node sequence and the flags, but nothing at the call site says what b or c does. A reader has to open each definition to find out.

The cost is that `c` means two unrelated things in one block: a shape lookup on one object and modifier materialization on another. The same holds in the other screens. SettingsComponents reads e2.ComposeUiNodeSetters.b, d, e, f and g and f1.AlignmentConstants.p. TurnItem and VoiceListItem repeat the TextComposable.b and ComposedModifierBridge.c calls. So the fix is to give each member a name that matches its role. TextComposable.b becomes text, SegmentedButtonShapes.c becomes itemShape, and ComposedModifierBridge.c becomes materialize. On the other side, AlignmentConstants.p becomes start, and the ComposeUiNodeSetters fields become nodeFactory, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and so on.

I rename at the definitions and at every call site rather than adding aliases or forwarding wrappers. The code already suggests that route, since each helper is a thin member on a named object. But aliases would leave two names for one thing, and the old letters would keep spreading. More comments would not help the call sites either. The signatures stay as they are: the same parameters in the same order, the same null and 0L placeholders, the same default masks, and the same flags and 14 pass-through to segmentedButton. That way the composition behaviour cannot shift.

The main hazard is that the old names collide across objects. A blind text replace of `.c(` would rewrite the shape lookup and the materializer into the same name. Each rename has to be scoped to its owning object. I also need to check that no object already has a member with the new name, such as an existing `text` or `start`, that would cause an overload clash. The ComposeUiNodeSetters fields are passed as values (to t0.NodeUpdater.set, a1.c_2.s or createNode) rather than called. The rename there only touches the field reference, so the order of measure policy, locals, composite key and modifier stays fixed.

Several callers are Java classes (TurnItem, VoiceListItem, SettingsComponents), and they reach these members as static-style accesses. Their references must be updated in step, or the build breaks. The more likely failure is one that compiles against a leftover old member. I want a project-wide search for the old single-letter references on these objects, covering the files not yet touched, before I consider this done. Probably the e2 companion reference (ComposeUiNodeCompanionRef.b) needs its own rename too.

For tests, the main guarantee is that nothing observable changes. The module must compile with no remaining references to the old names. Existing Compose UI tests or screenshots of the scenario header ("Caller claims to be …" and the "Scripted practice call · N turns · scored up to 6 times" subtitle) should render the same. A test should pin down that the mode toggle still gives the first and second segmented buttons the shapes for index 0 and index 1. Another should confirm that tapping each one still sends the matching mode through the remembered ModeAction.